The cart storage class calls its null checks and list conversion through unclear helpers, `qc.f0` and `gc.v_2.a`. Their names say nothing about what they do, and they don't match the Kotlin runtime helpers that sibling classes are moving to. These calls should go through the standard Kotlin runtime helpers, with the cart and pricing-plan behaviour left unchanged. Then the class reads plainly and fits with the rest of the app.

Right now the constructor checks `context` with `f0.k`, and `getCartItems` and `getPricingPlanMap` check the Gson `Type` with `f0.j`. `getCartItems` returns the parsed list through `gc.v_2.a`. From the argument strings, "context" and "getType(...)", these are a non-null parameter check and a non-null expression check. The list call probably casts to a mutable list. I'm swapping them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `TypeIntrinsics.asMutableList`, which state the same intent by name. The other classes are moving from `qc.f0` and `qc.Intrinsics` to `kotlin.jvm.internal.Intrinsics` the same way, so this keeps the project consistent. I'm not rewriting the methods more idiomatically, because the aim is readability without changing what they do.

The edge cases stay as they are. With no stored string, Gson returns null and the cart comes back as a fresh `ArrayList` that is not written back. The pricing-plan map path is untouched beyond its type check. The swap only holds if `gc.v_2.a` really is a mutable-list cast, so I still need to confirm that. A test should pin down three things: an empty preference gives an empty list, a stored cart round-trips as a list that can be changed, and a null context throws.